The agent classes import a package-prefixed copy of the log4j Logger instead of the standard `org.apache.log4j.Logger`, and should use the standard one. Separately, their small char-array helpers fail on an empty string. Empty input should come back as an empty array.

In `EumRequestTracker`, `decodeChars` turns the string into a char array. It then XORs the first element whenever the length is below 2. A length of 0 passes that test, so `charArray[0]` throws ArrayIndexOutOfBoundsException on an empty string. Testing `length == 1` keeps the single-character XOR unchanged and lets an empty array pass through untouched. I prefer that to wrapping the call or returning early, because it stays a one-line edit. The same helper shape appears in `SnapshotIndex`, `SnapshotManager3`, `DynamicServiceManager`, the RMI and web-service exit points, and others, so each needs the same fix. A test should check three things: empty input yields an empty array without throwing, one-character input is still XORed, and longer input is left as is.

The Logger import moves from `com.fenvetra.util.org.apache.log4j.Logger` to `org.apache.log4j.Logger` in these same classes. The calls probably stay as they are, since the class name is the same. I still need to confirm that the build classpath provides plain log4j.